The scoped-storage migration that moves numbered files from app-named folders on shared external storage into app-specific directories leans on opaque helpers. Path joining goes through an unclear utility, and the async run is handed to a runner class built from the app and the number 29. That makes it hard to tell what actually runs in the background. It also means a failure during migration is not clearly logged. The migration should read plainly, run migrateStorage in the background, and report any exception through the app's usual exception logging.

Today migrateStorage builds the destination directories for audio, video and labelled files by calling ViewAndMathUtils.concat on the external files directory path and the folder paths from ZCBaseUtil. runScopedStorageMigrationAsync enters StorageManager.runInMainCoroutine and then passes a MultiTaskRunner(mApp, 29) to StorageManager.runAsync. Nothing at the call site says that this runner ends up in migrateStorage. Nothing says what happens if the migration throws, or what the 29 selects.

I'll make the background work explicit. StorageManager.runAsync gets a lambda that calls migrateStorage(mApp) inside a try/catch. On an Exception it prints the stack trace and calls CreatorOfflineManager.logException with a message naming migration from external storage. That puts the failure path in the usual exception log rather than somewhere unclear. For the paths, I'll use plain string concatenation, internalStoragePath plus the folder path. This depends on the ZCBaseUtil folder paths already starting with a separator, and I still need to check that. If concat inserted one, the directories would silently move. The two old imports go, and the CreatorOfflineManager import comes in.

Edge cases: getExternalFilesDir(null) is still force-unwrapped, so a missing directory throws. With the new wrapper that now gets caught and logged instead of escaping. A test should pin down that the joined paths match what the old helper produced for each folder type. It should also check that an exception inside migrateStorage is logged and not rethrown. MultiTaskRunner may have other users elsewhere, which needs a look before touching it.